When a recording starts, the camera's orientation hint is stored under misleading names. It goes into the recorder's maxDuration and then into the camera settings' bitrate. Anyone reading or extending the recorder code is misled, and could treat the value as a duration or a bitrate. The orientation value should be carried under names that say what it is.

In StartRecordingTask, after setState(3), I compute CameraUtils.getOrientationHint from the camera capabilities and the device's current degrees. The result is stored in recorderPlugin.maxDuration and then copied into the CameraSessionImpl settings' bitrate field. Only then do configureRecorder and prepareRecorder run. The value is an orientation, not a duration or a bitrate, so both names are wrong. The values computed stay the same; only the fields they go into get clearer names.

I am renaming the field on BaseVideoController from maxDuration to orientationHint. On the settings object I write to an orientationHint field instead of bitrate. I still need to check whether the settings class already has an orientationHint field. I also need to check whether configureRecorder or other code reads settings.bitrate or maxDuration expecting this value, because each of those readers must move to the new names. A real bitrate or maximum duration must not be left silently fed by stale data. A test should pin down that, after the task runs, the settings' orientationHint equals the computed hint for a given rotation.